The player event listener and the flow-remind dialog listener have had their callback methods renamed across the project, and the play screen has not followed. Its anonymous player listener still overrides the old event names, and its mobile-data reminder callback still uses the old confirm and cancel names. So the screen no longer builds against the current interfaces, or would stop getting playback events. The play screen should implement the current callback names while behaving exactly as before: the play button, seek bar, buffering display, album refresh and reminder confirm/cancel all react as they do today.

The play activity keeps a `playerListener` field built from an anonymous `PlayerListenerAdapter`. It overrides the track-change, data-source-reset, start, paused, stop, completion, progress, buffering, volume, error, seek and position-out-of-index callbacks, all with an "on" prefix. Most overrides update local UI through `updatePlayButtonState`, `updateSeekBar` and `seekBar`, or re-read state from `PlayBackManager`. Further down, `startPlayAudioList` shows the flow reminder through an `IFlowRemind.FlowRemindListener` whose `continuePlay` re-enters `startPlayAudioList` and whose `cancel` finishes the activity.

The need is purely a rename. The listener interfaces now use unprefixed names: `trackChange`, `start`, `paused`, `stopped`, `completion`, `progressChange`, `bufferingUpdate`, `volumeChange`, `error`, `seekTo`, `playPositionOutOfIndex` and `dataSourceReset`. The reminder listener now uses `onConfirm` and `onCancel`. Other callers are moving the same way. The album detail presenter overrides `trackChange`, the book audio view holder implements `onConfirm`/`onCancel`, and the play presenter calls `localPlayInfo` and `currentPageIndex` and implements `onResult`/`onMessage` on the like callback. Every override here carries `@Override`, so the old names are compile errors rather than silent dead methods, and that is the right failure to have.

I rename each override in place and keep its body unchanged. I could instead add new methods that forward to the old ones. That would leave duplicate entry points, and it suggests the old names still mean something to the adapter, which they don't. The stop callback needs one extra edit. Its body calls `super.onStop(audioTile)`, which has to become `super.stopped(audioTile)` so it still reaches the adapter's default behaviour. The new name also stops the inner callback from looking like the activity lifecycle's `onStop`, which was easy to misread.

The subtle risk is name resolution inside the anonymous class. Once the adapter declares methods called `start`, `error` or `seekTo`, any unqualified call to one of those names in these bodies resolves to the adapter method first. An activity method with the same name would then be shadowed. The bodies I'm touching only call `updatePlayButtonState`, `updateSeekBar`, `seekBar` and `PlayBackManager.getInstance()`, so they look unaffected. I still need to check whether the adapter itself defines helpers with those names. In the reminder listener, `startPlayAudioList()` is unqualified, but `onConfirm` and `onCancel` shouldn't clash with it. `finish` is already qualified with `PlayActivity.this`.

Behaviour has to stay identical. The server-like album re-read still runs on track change. The reason-code switch on data-source reset still checks for an empty reason first. The start callback still syncs `PlayPresenter.isPlaying` and clears seek bar loading. Progress updates are still skipped while `isSeeking`. Buffering still scales percent into the 0–10000 bar range. Seek still guards on `getMedia() != null`. Nothing else in this file should need to change. I still want to search the rest of the project for leftover overrides or calls using the old names, and for any dispatcher code that invokes these callbacks by string.

A test should confirm that the project compiles. It should also confirm that firing each event through the player's dispatcher reaches these overrides. The key checks are that stopping toggles the play button off and still runs the adapter's default stop handling, and that a progress event during a drag leaves the bar alone. For the reminder, confirming should call `startPlayAudioList` again, and cancelling should finish the activity.